The app's update check at startup compares the installed version with the server's version as if each were a decimal number. This gets multi-part versions wrong. For example, 1.10 is treated as smaller than 1.9, and something like 1.2.3 cannot be handled as a number at all. Users may then be pushed to "update" to an older release, or miss a real one. The check should compare versions part by part, ignoring a leading "V".

Right now `WelcomeControl` strips "V" from `mLocalVersion` and `mServiceVersion`, wraps each in a `BigDecimal` with scale 4, and calls `compareTo`. A result of zero or more means no update is needed. Reading "1.10" as a decimal gives 1.1, so it ties with "1.1" and ranks below "1.9". That is the wrong ordering for segmented version strings. A value with two dots makes the `BigDecimal` constructor throw. The surrounding `try` probably catches that, but then the update logic is skipped entirely. Tweaking the scale or rounding will not help, because treating a version as a number is the root problem.

I'll add a small private static helper. It strips "V", trims, splits on dots, and compares each segment as a `long`. Missing trailing segments count as zero, so "1.0" equals "1". It returns -1, 0 or 1, which keeps the existing `isEven >= 0` branch working unchanged. Once nothing uses `BigDecimal`, its import goes. I'll log the local version string directly instead of the decimal. A non-numeric segment such as "1.2-beta" still throws `NumberFormatException`. That ends up in the same exception path the old parsing used, so behaviour there doesn't get worse. A lowercase "v" is not stripped, as before. A test should pin down that 1.10 > 1.9, that 1.0 == 1, that "V2.0" equals "2.0", and that 1.2.3 < 1.2.10.